OkHttpDns builds its per-host address cache lazily inside lookup. OkHttp can call lookup from several threads at once, so the first concurrent lookups can each create their own map, and addresses cached in one of them get lost. The cache should exist exactly once from construction, so that every lookup shares it.

Right now dnsMap is a plain field that stays null until the first lookup call. Then lookup checks for null and assigns a new ConcurrentHashMap. The map itself is thread-safe, but the check-then-assign around it is not. Two threads entering lookup together can both see null and each install a map, so one thread's cached DNSAddressForm entries vanish. Without final, other threads may also not see the assignment promptly. I could wrap the lazy creation in synchronized or use double-checked locking, but there is no reason to defer creating an empty map. Initializing it in the field declaration and making it final removes both the race and the null check in lookup.

Nothing else in lookup has to change, because it already just calls get and put on the map. A test could run lookup concurrently and check that the entries cached during those calls are all there afterwards.